The helper names used around plan reading, favorites and theme colors are confusing and inconsistent. A reading plan is a list of days, yet the screens that show plan days fetch them as the plan's "chapters". Favorites are added with one naming style but loaded, removed and saved with another. The theme color lookup is also named differently from its sibling drawable lookup. Every screen that touches these should use clear, consistent names, so the code reads the way the app behaves. Nothing a user sees should change: favorites, plan navigation and colors must work exactly as before.

Right now the plan verses screen loads a plan through `BibleLoader.loadPlan` and gets back a `Book2`. It then takes the current entry from `book.getChapters()` at index `chapterNumber - 1`. The same call sets the upper bound in `funcionCapSiguiente`, which returns early when `chapterNumber >= book.getChapters().size()`. `DiasPlanActivity` builds its `DayAdapter` from `book.getChapters()` too. For a plan, those entries are days, so every reader has to translate "chapter" into "day" in their head. I want the accessor the plan screens use to be called `getDays()`, so the call sites say what they hold.

The favorites helpers have a related problem. In `FontSizeHelper`, the add operation is already `addFavorite`, but its partners are `loadFavoriteKeys`, `removeFavoriteKey` and `saveFavoriteKeys`. One toggle in the plan screen mixes both styles within three lines. I'll align them as `getFavorites`, `removeFavorite` and `saveFavorites`, matching `addFavorite`. `ThemeColors.getThemeColor` is repeated in its own class name and sits beside `ThemeColors.getDrawable`, so `getColor` is the consistent choice.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would avoid touching every caller at once. But the callers are a handful of activities that I'm updating anyway: the plan, topic, book and favorites screens and `DiasPlanActivity`. Leaving aliases would keep two vocabularies alive, which is the problem I'm fixing. So I'll rename outright and let the compiler find any caller I miss. The helper definitions themselves, and any other callers, still need a look so nothing keeps the old names.

This must be a pure rename, so I need to keep the logic around each call identical. Plan navigation still indexes with `chapterNumber - 1` because `chapterNumber` is 1-based. The forward guard keeps its `>=` comparison against the size. The backward step keeps decrementing before reloading the day. In the favorites toggle, the branch on `favoriteFlags[0]` still loads, removes or adds, and saves, then shows the same toast strings. In `FavoritosActivity`, a comment says the built key must match the stored format, or the removal finds nothing. I'll update the method name in that comment so it doesn't point at something that no longer exists. The color calls keep the same resource ids, `fondo_texto_dia` and `divider_dia`, so backgrounds and dividers stay the same.

Beyond this file, `VersiculosTemaActivity` and `VersiculosLibroActivity` need the same favorites and color renames. `FavoritosActivity` needs them in its delete handler, its reload path and `applyColorTheme`. `DiasPlanActivity` needs `getDays()` everywhere it rebuilds the adapter, including after a font size change and when restoring scroll position. Some local names here still say chapter, such as `currentChapter`, `chapterNumber` and `funcionCapSiguiente`. I'll leave those for now to keep this change mechanical.

For tests, a successful build is the main guard, since any leftover old name fails to compile. Behavior tests should pin down four things. First, toggling a favorite on and then off returns the stored list to its prior state. Second, a favorite removed from the favorites screen disappears after `reloadFavorites()`. Third, stepping forward on the last plan day does nothing. Fourth, stepping back and forth shows the same day titles as before. A quick check of the night and day themes should confirm that background and divider colors are unchanged.